The expense summary header needs to accept a resolved colour for its tint, not a colour resource, so it can take colours that have no resource, such as the supplier logo's colour. The virtual-card edit screen must keep its mainInfoNormal tint under that contract.

Today the virtual-card edit populator's updateHeaderSupplierIcon emits a Triple of the virtual card icon, the resource id R.color.mainInfoNormal, and true. The header view's setTint currently takes a @ColorRes and resolves it itself with ContextCompat.getColor. That contract is moving to a @ColorInt, so the header can be tinted with any colour, for example one taken from a supplier logo or its placeholder. Once setTint stops resolving, a raw resource id would be read as an ARGB value and give a meaningless tint. So this populator has to resolve the colour itself before emitting it.

The populator already has a context, so I resolve it with ContextCompat.getColor(context, R.color.mainInfoNormal). I keep the Triple shape and the icon unchanged. The other idea is to keep resource ids and add a second path for dynamic colours. That splits the contract, so every populator should emit resolved colours instead. That means the create virtual-card and edit draft populators change the same way, and any other implementer of updateHeaderSupplierIcon still needs a check. A test should confirm that the header icon ends up with a real tint list.